The local variable names in `parseList2` (`lcs`, `lc`, `studen`) are leftovers that suggest a student list and read like typos. This makes the generic JSON-array-to-list helper confusing. They should be renamed to neutral names that describe a generic element and list, with behavior unchanged.

`parseList2` takes a Gson instance, a JSON string and a target class. It parses the string with `JsonParser`, takes the top level as a `JsonArray`, converts each element with `gson.fromJson(..., clazz)` and collects the results in an `ArrayList`. The logic is fine. The problem is that the locals are named `lcs`, `lc` and `studen`. Those names look tied to one domain (students) or are simply misspelled. Someone reading a generic `<T>` helper could wrongly think it only handles one type.

I'll rename them to `list`, `item` and `element`. These match the types (`List<T>`, `T`, `JsonElement`) and what the loop does. This is a pure rename: the parser call, the existing comment about the array requirement and the empty-array case, and the return value all stay the same. The names are method-local, so no callers need to change. Any existing test that feeds in a JSON array and checks the element count and element types still covers it, including the empty-array case.